The date format option in General settings cannot be used. The section holding it, along with the print-shipping-address toggle, never appears on the screen, so users cannot choose a format such as dd/MM/yyyy. The chosen format should be selectable there and show on the sales bills list.

In SettingsGeneralScr a container `dc` is built up with several rows. These include the save row `frSave` and the "print shipping address on invoice" toggle, and probably the date format picker, since the test reaches it from this screen. But `dc` is never attached to `page`, so none of those rows render. The following "App settings" header is added to `page` directly, which is probably why the screen looks fine at a glance. The fix is to add `dc` to `page` right after its last row and before that header, so it keeps its place in the layout. I am not rebuilding the rows one by one onto `page`. That would change the structure for no gain.

The UI test has to cover the whole path. It makes a product and a sale, then opens Settings and General and picks "dd/MM/yyyy" from the date format picker. Then it opens the sales invoice list and checks that today's date, taken from `SkyDb.today()` split on "-", appears as day/month/year. That shows the picker can be reached and that the saved format reaches the bills.